Several click and callback handlers copy `this.activity` into a throwaway local before using it. Examples are `mainPageActivity` and numbered names like `activity3` and `guideActivity2`. This adds noise and makes the handlers harder to read. They should use the `activity` field directly, and their behavior must not change.

In `MainPageCallbacks.onModelClicked`, the code copies `this.activity` into a local `mainPageActivity`. It then builds an `Intent` to `ProjectDisplayActivity` with that local, puts `modelListAdapter.projects.get(position)` under the "objectBean" key, and calls `startActivity`. The same pattern shows up in `GuideClickListener`, `ProjectDisplayClickListener`, `ProjectMeshConfigListener`, `MainPageClickListener` and `MainPageUpgradeCallbacks`. Some switch cases even rebind the same name per case, or number the copies. The alias adds nothing, so I am replacing each use with the `activity` field itself.

The only semantic question is whether the field could change between the copy and the later uses. Inside these short handlers nothing reassigns it, so reading the field each time behaves the same. The same holds in the `GuideClickListener` lock blocks, where the lock and counter now come from `activity` directly. The page-index bounds issues noted in comments are untouched. A test should confirm that clicking a model still launches `ProjectDisplayActivity` with the same "objectBean" extra for the given position.